In TransferChargeFixer, the helper updateCharge names its parameter uc1. That name says nothing about what the value is. Sibling data-fix classes are getting the same cleanup, so this helper should use a descriptive name too. The behaviour must stay exactly the same. Clearer names make these upgrade fixers easier to review.

Right now updateCharge takes a UserCharge called uc1, along with a version, a write date and a new id. It sets the operation type to 1, stores the version, update time and type id, sets the type to 5, and returns the same object. The name uc1 hints at a pair, but this method only ever deals with one charge. That leftover probably comes from pair-based code such as findNewUUIDFromPairCharge, where the two charges are now called charge and pairCharge.

Naming it charge keeps it in line with that sibling method. The rename stays inside this one method, since Java callers pass the argument by position and never by name. Nothing outside the method needs to change. No test should move, and any existing test of the fixed charges' fields should still pass unchanged.